Granting permissions to a department writes the wrong rows to GrantInfo. The "already granted?" check is backwards: a service or item grant is inserted only when a matching row already exists, so first-time grants of services and parent items are skipped and repeated grants pile up duplicates. Granting a service and one of its items in the same call, or granting twice, must leave exactly one row per department, service or item, and class. Walking up the item hierarchy should also stop cleanly when an item has no superior recorded, not fail.

In the service loop, setGrant looks up an existing GrantInfo id for the department, service and class with querySingleData and then inserts when grantId is not null. That is inverted: a new department never gets its service row, and one that already has it gets a second. The same inverted test guards the inserts for each ancestor item (SQL_INSERTGRANT2) and for the owning service of an item (SQL_INSERTGRANT3). All three conditions need to be "insert only when nothing is found".

Flipping the conditions is not enough by itself, because the existence checks go through querySingleData while the inserts sit inside a MyTransaction. My guess is that the check does not see rows the open transaction has not yet committed. In the service loop, trans.commit() runs once after the loop. In the item loop, trans.begin() runs once before the loop and trans.commit() once after it, so an insert from an earlier iteration, or from the service loop, is not yet visible to later checks. Granting "9-2" as a service and "9202-2" as an item in one call would then insert the service row twice. So I commit right after each successful ExecTrans in the service loop. In the item loop I begin a transaction at the start of each iteration and commit at its end, after the SQL_INSERTGRANT4 ExecTrans.

The item loop also calls trans.ExecTrans() after adding SQL_INSERTGRANT2 and again after SQL_INSERTGRANT3, and then once more for the final insert. If ExecTrans runs every statement queued so far, the earlier inserts probably run more than once. That needs a look, but either way it is simpler to queue the ancestor, service and item inserts and run them once per iteration. I drop the two intermediate ExecTrans blocks and keep the last one, with its existing "写入权限表失败！" error, as the single execution point. I could have kept one transaction for the whole call and checked against a set of ids already queued in memory. Committing per iteration is a smaller change and keeps the database as the only source of truth for "already granted". The cost is that a failure partway through leaves earlier iterations committed, which I accept here.

The ancestor walk reads Superior_ID for superId and continues up the tree. Separately, the routine that builds a chain of superior ids calls str.equals("0") on the result of querySingleData. When the item has no SysInfo row, str is presumably null and this throws. Treating null the same as "0" ends the walk at the root, which is the behaviour callers expect.

Nothing outside this class should need to change. The signatures of setGrant and the query helpers stay as they are. One edge case: setGrant called with an empty item array must still grant the services and must not duplicate rows that already exist. The actLen>0 guard already skips the item block in that case.

The test should insert a small SysInfo tree: service 9, a root item 9201, and a child 9202 under it. It then calls setGrant for department 1 with service "9-2" and item "9202-2", and calls it again with only the service. Afterwards GrantInfo must hold exactly one row for type 1, id 1, class 2 for the service (isservice=1, item_id 9), for the parent item 9201, and for the item 9202. That covers the inverted checks, the visibility between the two loops, the ancestor insert, and idempotence on a repeated grant.